The overlay permission result goes to the wrong place. When a page calls requestPermission with its own callback and then comes back from settings, the callback it passed never hears anything. The granted or denied answer goes to the init callback instead, so it gets mixed in with ordinary events. The caller that asked should get the answer, once, on its own callback, and the event stream should stay clean.

Today requestPermission ignores its jsCallback argument. In onActivityResult for request code 123, the module checks hasOverlayPermission and hands a JSONObject with "Permission" to detailData using Callback, the field that only init sets. So the answer lands in the init event channel. If init never ran, it is dropped with a log line. I will keep the callback that requestPermission receives in its own field and answer that one from the activity result. Callback stays for sendEvent only, and I will narrow its doc comment to say so. The result is sent with the keep-alive flag false, so the caller's callback is invoked once. If the caller passes null, detailData's handling of a null callback still needs a look.

The test should pass a real JSCallback whose invokeAndKeepAlive fails, so keep-alive use is caught. It should read the denied answer and then the granted answer from that callback's collected data, calling requestPermission again before the second result. Finally it should check that host.events is no larger than it was right after init.